The view property animator class still has several pre-generics habits that make it noisy to read and trigger compiler and lint warnings. It builds collections as raw types, casts values that already come back with the right type from typed maps, lists and weak references, wraps a single float in an explicit array, and assembles an error message with a hand-built StringBuilder. The goal is the same behaviour, including the exact negative-duration message, from code with fewer warnings that is easier to maintain. Similar redundant casts in other parts of the app should be cleaned up at the same time.

At the moment the constructor creates `pendingSetups` and `animators` as raw `ArrayList` and `HashMap`. Several call sites then cast what they read back: `animators.get(vpAnimator)` is cast to `AnimatorInfo`, `viewRef.get()` is cast to `View` in two places in the listener, and `setups.get(i)` is cast to `PropertySetup`. `viewRef` is already built as a `WeakReference<>` of the view, so that cast does nothing. The other casts are probably redundant too, assuming the fields and the local `setups` list are declared with type parameters. I need to check those declarations before I drop the casts. If any of them turns out to be raw, I parameterize it rather than keep the cast.

The fix is mechanical. I use the diamond operator at construction, drop the casts the compiler no longer needs, call `ValueAnimator.ofFloat(1.0F)` through its varargs signature instead of building a one-element `float[]`, and build the `setDuration` exception message with plain string concatenation. Each of these should compile to the same behaviour. Varargs still passes a one-element array, and concatenation gives the identical text, "Animators cannot have negative duration: " followed by the value. The `duration < 0L` guard stays, so zero is still accepted. I leave the raw `(ArrayList) this.pendingSetups.clone()` alone for now. `clone()` returns Object, so a cast is needed there anyway, and changing it to a typed cast would bring an unchecked warning of its own.

The same kind of cleanup applies elsewhere. There are redundant `(TextView)` casts passed to `setTag` in the adapters, and an unneeded import goes with them. There is also a `(Void)` cast in an `onPostExecute`, a cast on `LayoutInflater.from`, and a throwaway `result` local in a lazy getter that can simply return the field. None of these should change runtime behaviour, because the other casts restate the type already returned and `setTag` takes an Object either way.

Since behaviour should be unchanged, the existing animation behaviour is what any test should pin down. Animations should still run from 0 to 1 and invalidate the view on each update while it is still referenced. Cancelling a property should still remove its pending setup. `setDuration(-1)` should still throw IllegalArgumentException with the same message, while `setDuration(0)` is accepted. A build with warnings enabled should show fewer unchecked and redundant-cast warnings for this class.